When a payment is running, the surrounding modal sheet correctly stops being swipeable. But if the payment screen leaves composition while the payment is still in progress, swiping stays disabled on the sheet. The sheet should always become swipeable again once this screen is gone.

Right now `Content` reads `isPayInProgress` and, in a `LaunchedEffect` keyed on that flag, calls `LocalSheetStateCallback.current` with `!isPayInProgress`. That covers a flag flip while the screen stays composed. It misses the case where the composable is disposed mid-payment, for example through navigation or the content switching away. The last call was `false`, nothing runs on dispose, and the host sheet stays locked. A `LaunchedEffect` has no cleanup hook except catching cancellation inside a coroutine, which is awkward for a plain synchronous callback.

I'll switch to `DisposableEffect` with the same key. It makes the same call on entry and re-enable swiping in `onDispose`. On a key change, `onDispose` runs first and passes `true`, then the new body applies the current value, so the state ends up correct. The callback is null when the screen isn't in a modal sheet, so both calls stay null-safe. A test should show that removing the content while a payment is in progress leaves the callback's last value `true`.